Renaming a recording can corrupt the list. If I pick a name that another recording already has, or the file is missing, or the rename fails on disk, the app still changes the row's name and path, so the row points at a file that isn't there or at the wrong one. Renaming should refuse a name that is already taken and refuse a recording whose file is gone, with a toast, leaving both the file and the row as they were. Also, the soft keyboard in the rename dialog should come up reliably, and deleting a recording should clear the marker only when it belongs to that recording.

In the rename path, when the file exists, the code calls `f.renameTo` on the target in `UME.DATA_DIRECTORY` with a `.wav` extension and ignores the result. When the file doesn't exist, it shows `fail_file_is_not_exists` and then carries on anyway. Both branches fall through to the `ContentValues` update of name and path. So a failed rename, a missing source, or a target that already exists all end with the database out of step with the disk. I'll build the target `File` first. If it already exists or `renameTo` returns false, I'll toast `fail_rename` and return before the update. The missing-file branch also gets a return. I check `exists()` explicitly rather than trusting `renameTo`, because on some filesystems it silently replaces the other recording.

The dialog setup passes `FLAG_ALT_FOCUSABLE_IM` to `setSoftInputMode`. That value is a window layout flag, not a soft-input mode, and the code has just cleared it with `clearFlags`. Mixing it into the mode bits is wrong, so only `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE` should remain.

In delete, the code compares `newPosition` with the list index `position`. `newPosition` probably holds a record id rather than an index, so the check misfires once rows shift. I'll take the id from the object `mList.remove` returns and compare against that. It needs a quick look at where `newPosition` is assigned to confirm it really is an id.

A test should rename a row to a name another file holds and check three things: the `fail_rename` toast, the original file still on disk, and the stored name unchanged. It should also delete a row's file, rename that row, and check the `fail_file_is_not_exists` toast.